After a member uploads a new avatar on the personal setup screen, the existing test only checks that the stored head URL matches what was uploaded. Nobody checks that the mine tab's avatar view really shows that picture once the server hands it back. A broken image URL, or a placeholder shown because loading failed, would go unnoticed. The test should confirm that the uploaded picture actually loads.

Today the avatar test uploads a picture, reads the new head URL from UserInfoManager, drops caches and opens the mine tab for "Neo". It then asserts only that UserInfoManager still holds the uploaded URL. That proves the server kept the URL. It does not prove the image behind it can be fetched and shown. I want the test to keep the MainActivity that mineTab returns, find the iv_avator ImageView, and wait until it shows a picture Glide fetched.

The tricky part is telling a real image from the placeholder. The placeholder also appears when loading fails, so "has a drawable" is not enough. Glide may wrap the result in a TransitionDrawable while it crossfades, so I check layer 1 of that and otherwise the drawable itself. Then I require a GlideDrawable, which the placeholder resource should not be. Using waitFor rather than a one-shot check allows for the asynchronous load. That needs imports for Drawable, TransitionDrawable, ImageView and GlideDrawable. Whether the test server actually serves the uploaded file back at that URL probably needs a look elsewhere.